GravityLayout's onLayout override uses the placeholder parameter names z, i, i2, i3, i4 and a loop counter named i5. Readers cannot tell which value is the right edge or the top without checking the framework signature. Give them meaningful names so the bounds arithmetic reads correctly at a glance. Layout behavior must not change.

Right now onLayout takes its changed flag and its four edges as z, i, i2, i3 and i4. It sets containerBounds to 0, 0, i3 - i, i4 - i2. That is the width and height of this view in its own coordinate space. Gravity.apply then positions each child inside those bounds, using the child's lp.gravity, lp.x and lp.y and writing the result into childFrame. Nothing is wrong with the logic. The only problem is that a subtraction like i3 - i hides that it means right minus left, which makes a swapped operand easy to miss in review.

I'll rename the parameters to changed, left, top, right and bottom, matching ViewGroup.onLayout's order, and the counter to index. I'll keep every expression structurally the same. The reused-rect comment stays accurate, so it needs no edit. This is a pure rename, so no new test is needed, and any existing layout tests should pass unchanged.